The My creations test suite covers the folder tabs, the viewer, an empty tab and settings, but not the two actions on each grid item: delete and share. These actions touch the media store and other apps, so a regression could delete the wrong image, leave a stale media entry or share a useless reference, and nobody would notice. Tests should show three things. Deleting from the grid first asks for confirmation. Cancelling keeps the image. Confirming removes the image from the media store, empties the adapter and shows the empty view. Sharing sends a chooser whose inner send intent carries the image's media-store uri.

The existing tests in MyCreationsTest cover J35, J36, J39 and J40. They create files in AppUtils.dorreToFolder, build MyCreationActivity, take the first MyCreationFragment tab and check its recyclerView and emptyView. Delete (J37) and share (J38) are the gaps. Both depend on the image being known to the media store. Deleting probably goes through the content resolver, and sharing probably looks up the content uri for the file's path. A plain file on disk is not enough to exercise them.

So the first need is a way to register a file the way a device's media scanner would. Robolectric's media store will not take the DATA column on insert. Only an update sets a path. My helper, scanned, therefore inserts DISPLAY_NAME and a png MIME_TYPE into EXTERNAL_CONTENT_URI, then updates that uri with DATA set to the file's absolute path, and returns the uri. A second helper, inMediaStore, queries the uri and reports whether a row exists. I make both public static so other suites can reuse them, as EditorTest and EditorToolsTest already share helpers. I use fully qualified names for the Android types so the import block stays as it is.

For delete, I take the view holder at position 0 as a MyCreationAdapter.GalleryViewHolder and click its deleteButton. The confirmation dialog has btnDripNo and btnDripYes. I go through the whole flow on one test. Clicking No must leave adapter.imagePaths at size 1 and the media row in place. Clicking delete again and then Yes must remove the row, empty imagePaths and make the tab's emptyView VISIBLE. Doing cancel before confirm on the same row also checks that the button still works after a dismissed dialog. I reuse the same holder reference for both clicks. That relies on the adapter not rebinding position 0 between them, which seems fair since cancel changes nothing.

For share, clicking shareButton should start an activity. I read it with shadowOf(activity).getNextStartedActivity(). The outer intent should be ACTION_CHOOSER and its EXTRA_INTENT an ACTION_SEND. The important assertion is that EXTRA_STREAM equals the uri that scanned returned. A file:// uri or a different lookup would fail, and that is the bug class I care about: other apps need a content uri they can read. Comparing against the exact returned uri is stricter than checking the scheme.

One edge case is whether the adapter deletes by path lookup or by a stored uri. Registering DATA with the absolute path covers the lookup case. If the app deletes the file directly and never touches the resolver, the assertFalse on inMediaStore would catch that. I do not assert that the file is gone from disk. The media-store row and the adapter state are what the user sees, and Robolectric's resolver may not delete files.

The class doc comment should list J37 grid delete and J38 share alongside the others. No production code needs to change for these tests, unless they expose a real fault in the adapter's delete or share path. If they do, that fault gets a separate look.